The crown auction dialog in a room box should tell viewers how long the current crown auction has left, as a visible countdown such as "皇冠剩余时间：N秒". Right now the test never checks this. Without a guarded countdown, viewers bid blind and the text can regress silently.

The test in RoomBoxTest waits up to 10000 ms for the dialog to show btn_auction, then keeps tapping until the viewer's wallet drops below 100000, which proves a bid went through. It never checks what the viewer is told about time. The UI should show remaining crown time in tv_auction_time, and the test should pin that text down before bidding.

I'll read the TextView straight from ScreenDriver.dialog(), right after the existing wait. That is the point where the dialog is known to exist, so I don't need a second wait. I'll assert isShown(), not just that the view exists, because a hidden view would pass a null check. The text gets a regex with \d+ for the seconds rather than a fixed number, since the countdown changes. If the text doesn't match, the failure message includes it. The layout probably still needs tv_auction_time, and the dialog code needs to fill it in; both still need a look.